Our signatures and cache keys implement a local DataModel interface. That interface means nothing to the image library, which expects its own key type for request signatures and disk cache keys. Keys such as the night-mode signature should be usable directly wherever the library wants a key.

NightModeSignature currently implements app.image.pipeline.DataModel. It wraps another DataModel obtained from AppVersionSignature.getSignature and adds only the night-mode bits of uiMode, masked with UI_MODE_NIGHT_MASK. Its obtain method returns a DataModel. The same type runs through ObjectKey, EmptySignature, Options, ResourceTransformer, ModelLoader.LoadData and the signature cache. ImageRequestBuilder.fromData passes the value straight to BaseRequestOptions.signature, which belongs to Glide and expects Glide's Key. Probably the cleanest fix is to make everything implement com.bumptech.glide.load.Key directly rather than adapt DataModel at each boundary. Key already provides updateDiskCacheKey and CHARSET, which Option uses.

In this class I only swap the interface, the field, constructor parameter and local variable types, and the return type. The masking, equals/hashCode and digest logic stay as they are. Every other implementer, the remaining uses of DataModel.CHARSET, and whether DataModel can be deleted still need a look. The test should check three things: day and night signatures give different digests and are unequal, two day signatures are equal, and different version codes give different keys.